In the live feed, every time the adapter's refresh load state becomes NotLoading with items present, the fragment registers another observer on the selected-article LiveData. Over repeated refreshes these observers pile up, so one article selection triggers the callback several times. Selection should be handled once per view lifecycle, however often the list refreshes.

Right now `load()` collects `loadStateFlow` with `collectLatest`. On every refresh that ends in `NotLoading` with a positive `itemCount`, it calls `selectedArticleId.observe(viewLifecycleOwner, EventObserver(LiveFeedCallback(fragment, 0)))`. Each call wraps the callback in a new `EventObserver` instance, so LiveData treats each one as a distinct observer. The observers are only removed when the view lifecycle is destroyed. Pull-to-refresh, invalidation, or any repeated refresh therefore adds another duplicate.

I want to keep registering only once items exist, because the callback probably needs the list populated. So I'll remember which `LifecycleOwner` I last registered against and skip the `observe` call when it is the same instance (compared by reference). When the fragment's view is recreated, `viewLifecycleOwner` becomes a new object, the check fails, and a fresh observer is attached. The old one is dropped with its destroyed lifecycle. I prefer this over a plain boolean flag, which would wrongly block re-registration after view recreation. It also avoids calling `removeObservers`, which could strip observers registered elsewhere. A test should run several NotLoading refreshes with items and assert the callback fires once per selection, then recreate the view and check it still fires.